The shared helper class `e0_2` exposes methods named only by single letters (`f`, `j`, `b`). Every screen that reads an input field or builds a request string calls them, so readers cannot tell what each call does without opening the helper. The methods should get descriptive names.

Across many screens, including RedbookActivity, SmartActivity, WeeklyActivity and UserLoginActivity, `e0_2.f(...)` is called on an EditText and the result is stored as a String. The result is then checked with `TextUtils.isEmpty`. So `f` probably returns the field's text. In RedbookActivity, `e0_2.j(selectType, selectType2, selectType3, editTextString)` builds the second argument to `viewmode.setredbook`, so `j` likely joins the selections with the essay text. MarketingActivity uses `e0_2.b(window, Gravity.CENTER)` to get dialog `LayoutParams`. I am renaming these to `textOf`, `join` and `dialogParams`, which says what each one does at the call site.

I am renaming rather than adding wrapper methods, because aliases would leave two names for the same thing. This is a pure rename. Behaviour must stay the same, including whatever `textOf` returns for an empty field and the separator and order that `join` uses. I still need to check the helper bodies and every caller, including files I have not opened yet, so that no reference to the old names is left. A simple test should confirm that `join` and `textOf` give the same output as before.